HashtagItemBinder binds hashtag rows, but it also acts as a ValueProvider2 that returns FlagsConfig's long flag 35. That is unrelated measurement-flag behaviour. Nothing in the app uses the binder that way, so the binder should do only hashtag binding and topic handling.

Today HashtagItemBinder implements TopicActionListener, StringCombiner and ValueProvider2. Its provide() does nothing but return FlagsConfig.getLongFlag35(). That flag lookup has nothing to do with hashtag rows, and nothing in the app uses the binder as a ValueProvider2. I won't simply delete the method, because I want the flag provider kept as it was. So I'm moving it into its own class, HashtagItemBinderSdk. It implements ValueProvider2 with the same provide() body, exposes a single INSTANCE, and stays out of the build, with a note in the README. HashtagItemBinder then drops ValueProvider2 from its implements list and loses provide(). combine() and the TopicActionListener methods stay as they are, and so do instance and alternateInstance.

Anything that still casts HashtagItemBinder.instance or alternateInstance to ValueProvider2 would now fail to compile. I still need to search the project for such uses and for places that pass either instance where a ValueProvider2 is expected. A test should check that HashtagItemBinder no longer implements ValueProvider2 and that the hashtag binding behaviour is unchanged.